The advanced numeric input dialog should be brought in line with the standard fragment API. Today it stores and reads its title and hint through unclear, non-standard members, closes itself through an internal dismissal call, and inflates its layout straight into the container. When the entry is not a valid number, it shows the lens-width error text, which is the wrong message for this dialog. The dialog should behave as before, with the right error message, and be readable and maintainable alongside the other fragments being moved to the same API.

Right now the factory puts the title and hint into a Bundle and hands it over through n0, and onViewCreated reads them back through a field k. Both buttons close the dialog with dismissInternal(false, false). The error toast gets its context from g() and its text from A(R.string.lens_width_correct_value). The meaning of these names is unclear. They are the only thing tying this class to non-public internals. The other fragments I'm touching, RandomTextFragment and TextExamFragment, are moving to setArguments, requireArguments, getString and getActivity, so this dialog should match them.

I'll use setArguments in the factory and requireArguments() in onViewCreated. The factory always sets arguments, so requireArguments should never throw here. The "" defaults on getString still cover a missing key. I'll replace the dismissal calls with the public dismiss(). The toast text changes to a string meant for the advanced value, not lens width. The old string is named for lens width, and a resource for the new one may need to exist. The inflate call currently passes container without attachToRoot. With a non-null container the inflater attaches the view itself and returns the container, not the layout. The fragment manager will also add the view, so I'll pass false.

A test should check several things. The title and hint show what was passed to the factory. A numeric entry reaches the callback as an int and closes the dialog. A non-numeric or empty entry shows the advanced error toast and leaves the dialog open. Cancel closes the dialog without calling the callback.